In Website2Activity, two local variables have cryptic one-letter or two-letter names: the page-count holder used when clearing pages, and the Intent that opens BrowserActivity. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the reset path, the code clears websites, empties workSpace and pages, then stores pageStateView.getPageCount() in a local called pc. It loops that many times calling removePage() before initPages(). The count has to be captured first, because each removePage() probably shrinks getPageCount(). So I keep the cached value and only rename it to pageCount, rather than rewriting the loop to call getPageCount() on every pass. In the URL branch, an Intent named i is built for BrowserActivity with the "url" and "collected" extras and then passed to startActivityForResult with request code 0. Calling it i is confusing because i is also the loop counter elsewhere in the class, so I rename it to intent.

This is a pure rename inside local scopes. The extras keys, the request code and the loop bound stay the same. I need to check that neither new name shadows a field or another local in those blocks. No test needs to change; existing behaviour around page reset and launching the browser should simply hold.